When the app runs without a display, for example on a server, `-memorymonitor` cannot show its memory graph window. We want it to still work there by printing the heap size and memory used to the console, so headless runs can be monitored.

Right now the argument loop in WebtoolApp handles `-memorymonitor` by calling `MemoryGraph.start()` without any condition, and then nulls out the argument. That call probably opens a graph window. On a headless JVM there is no display to put it on, so the flag is either useless or fails. The flag itself is fine. What it needs is a second path that does not depend on a screen. I'll check `GraphicsEnvironment.isHeadless()` at this point. If it returns true, I call a console variant on MemoryGraph, named `cmdStart`. Otherwise `start()` keeps its current behaviour. That means a new import here, and `cmdStart` has to exist in MemoryGraph. Putting the check at the call site keeps the argument loop the only place that makes this choice.

For testing, EarlyArgumentsTest can redirect `System.out` and pass `-memorymonitor`. The console output probably comes from a background thread, so the test should poll for "used:" with a bounded wait rather than read the output immediately. It then matches a timestamp followed by "Heap: … kb, used: … kb", allowing comma-grouped digits. The test assumes it runs headless.